Many view lookups in AlertDialogBuilder and across the app still cast the result of findViewById to TextView, RelativeLayout and similar types. With the generic findViewById in current Android APIs, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In AlertDialogBuilder, after inflating R.layout.dialog_update_version, the code looks up titleView, messageView, versionView and tipView with explicit (TextView) casts. closeButton right below already goes without one. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. Dropping them leaves the same runtime type check, because the generic version still casts at assignment. A mismatched layout id would still fail with a ClassCastException, so behavior is identical.

The same pattern runs through other classes: SettingActivity, LiveCommentAdapter, ShareTabView, LivePlaybackListAdapter, MessageLayout, JallevioActionBar and MessageListActivity. I clean each one the same way and leave each view's declared type alone. I don't touch calls that go through findView in MessageListActivity, since that helper's signature still needs a look and may not be generic. No new tests are needed. A successful build and the existing dialog display paths are enough to confirm nothing shifted.